The internal PDF page type is named `dx`, which tells readers nothing, and `WatermarkProcessor` and several other processors use it directly. The page type should carry a descriptive name so that page-handling code can be read and maintained without guessing what the type is.

In `WatermarkProcessor.apply`, the code walks from page 1 to `document.hsR().size()`. It fetches each page with `auj(pageIndex)`, passes it to `drawWatermark`, and then calls `htk()` on it. Both the local variable and the `drawWatermark` parameter are typed as `dx`. This is a pure naming problem. Nothing in the logic changes. The aim is that the page type reads as `PdfPage` wherever it is used. Other opaque internal types get readable names in the same sweep, such as `Margins`, `Rectangle` and `PdfSaveOptions`.

The type itself is renamed, so every file that imports `com.belvovio.viewer.internal.pdf.dx` has to switch to the new name or the build breaks. That includes `ArchivePageRenderer`, `EmbeddedFilesTable`, `ImagePdfConverter`, `PdfOptimizationProcessor` and `PageTextExtractor`. In this file only the import and the two type references change. The cryptic method names like `huZ` and `htk` stay as they are. There is no behaviour to pin down beyond a full compile and the existing watermark output staying the same.